In AsyncImageLoader, loadImageFromUrl and the small-thumbnail path of loadBitmap4WeiboList use terse, misleading local names: d, i, iUrl, sTemp and sExtra. A reader has to trace each one to learn it is a bitmap, an input stream, a URL, a base path or a file extension. The names should say what each variable holds, so the image-loading code is easier to read and maintain. Behaviour must not change.

loadImageFromUrl returns null at once in offline mode or when there is no network. Otherwise it opens a stream from the URL, prints any MalformedURLException or IOException, decodes the stream with BitmapFactory.decodeStream, closes the stream if it is non-null, and returns the bitmap. Its locals are d, i and iUrl. In loadBitmap4WeiboList, when the last dot comes after the last slash, the URL is split into sTemp and sExtra, "_small" is inserted between them, and the result goes to loadBitmap. The names tell a reader nothing, and i reads like a loop counter. I'm renaming them to bitmap, inputStream, imageUrl, sBase and sExtension. I keep the existing s prefix on the string locals so they match the surrounding sUrl and nEnd style.

This is a rename only. I'm not touching the control flow, even though decodeStream is still called when the stream is null and the exceptions are only printed. Those are separate concerns, and fixing them here would mix behaviour changes into a readability change. The new names must not shadow any field. imageUrl is worth a check, since _imageUrl is a parameter of the other method, and the class may have fields with similar names. No other files need to change. Existing behaviour should hold: a URL like "a/b.jpg" still becomes "a/b_small.jpg", and offline mode still returns null.